The audio recording and playback screen leaks and misbehaves. Each time recording is started, another permission observer is attached, so granting permissions can start recording several times. A recorder left over from an earlier attempt is never released. When prepare or start fails, the recorder is not released and the UI still switches into recording mode. If stop throws, the recorder is never released either. Starting playback while a sound is already playing leaves the old player alive, and a player that fails to start is never released. I want clean, single start/stop behaviour with no leaked media resources.

Today the recording path works like this. It builds a fresh audioPath and calls checkPermissions. If that returns true, it calls createMediaRecorder, then prepare, then start. Failures in prepare and start are caught and only logged, and view.startRecording() runs no matter what. So the UI can claim to be recording while no recorder is running, and the failed recorder is never released. createMediaRecorder also overwrites any mediaRecorder field that is already set without releasing it first.

checkPermissions registers a new lambda on model.getGrantedPermissions() on every call, even when both permissions are already held. Every startRecording adds another observer, and none is ever removed. When the permission LiveData changes, or when an observer becomes active again after the activity resumes, every stale observer can fire startRecording. That means several recorders get created at once. My plan is to keep a single observer in a field. I register it only while WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is still missing, and I remove any earlier observer before adding the new one. The observer removes itself and nulls the field before it calls startRecording, so the restart can't loop back into itself. I could have kept one observer for the presenter's whole life instead. But it would then re-trigger recording whenever the LiveData emits again, which is exactly the bug. Removing it once it has fired matches its single purpose.

In startRecording I release any existing mediaRecorder before creating a new one. On a prepare or start exception I release it, set it to null and return early, so view.startRecording() is skipped. Setting it to null matters because the stop path checks mediaRecorder and returns early when it is null. With the field cleared, a later stop won't call stop or release on a dead object.

In the stop path, release currently sits inside the try alongside stop(). A throwing stop(), which is common when stop follows start too quickly, skips release, and the field is still nulled afterwards, so the recorder leaks. I move release after the try/catch so it always runs, then null the field as before. The comment should say it is released and cleared even when stop throws.

For playback, startPlaying creates a new MediaPlayer without touching an existing one. I call stopSound() first. It probably stops and releases the current player, and I need to confirm it is null-safe when nothing is playing. In the catch block I release the new player and null it, so a failed data source or prepare leaves nothing behind. The onCompletion handling and the file-descriptor stream comment stay as they are.

Tests should pin down the following. Calling startRecording repeatedly while permissions are missing leaves exactly one observer. A later grant emission starts recording once and then removes the observer. With permissions already granted, no observer is added. A prepare or start failure leaves mediaRecorder null and never calls view.startRecording(). A stop() that throws still releases the recorder and calls view.stopRecording(). Starting playback twice releases the first player, and a failing startPlaying leaves mediaPlayer null.